The app's view model keeps duplicate LiveData fields for the same settings, and different screens observe different copies. A settings change posted to one copy never reaches a screen that is watching the other. Each kind of setting should have one channel so all screens stay in sync. The settings classes are also scattered across several packages and should be brought together.

KanjiSegmentFragment observes appViewModel.settingsState for its segment settings and imports SegmentSettings from a config package. In AppViewModel, settingsState is typed as QuickVoiceSettings. The segment settings live in segmentSettings, segmentSetting and settingState, all typed SegmentSettings. That is probably why segment changes may not reach this screen. I'm consolidating every settings class into one settings package and dropping the duplicate fields: settingsState, cardState, kanaSettingEvent, listeningSettingChange, displayLiveData, displaySettingsLiveData and wordListSettingsEvent. Each screen then observes the surviving field. This fragment moves to segmentSetting, and the quick-voice screen moves to kanaQuickSettings.

One thing still needs a look. SegmentSettings has three LiveData fields in AppViewModel, and the translate switch posts to segmentSettings. Unless something forwards between them, this fragment will still miss that update, so I need to check where segmentSetting is written. The re-render guard stays as it is: it only redraws when an annotated result is on screen. A test should post to the chosen field and confirm that a displayed segment redraws.